In the rewarded video wrapper, the private helper called `ensureReady` is misleadingly named. It does not check or make anything ready; it marks the callback as sent and tells the listener an ad has loaded. Give it a name that says this, so readers don't misread the ready-event and load paths.

Today `ensureReady` is called from two places. One is the SDK ready callback, after it resets `callbackSent` and `destroyed`. The other is the load path, when `isReady()` is already true; otherwise that path calls `IronSource.loadISDemandOnlyRewardedVideo(placementId)`. The method's own comment says it reports the loaded ad to the listener on the handler thread, and it sets `callbackSent = true`. So the name suggests a readiness check, while the body is really a notification. Next to the real `isReady()` check in the load path, this makes the code easy to misread.

I'm renaming it to `reportLoaded` and leaving the body, flags and branching exactly as they are. The method is private, so the two call sites here are probably the only callers, though a project-wide search is still worth doing. The comment about nothing being posted when there is no listener stays as it is; this rename doesn't touch that behaviour. No new test is needed beyond the existing ones still passing, since behaviour stays the same.